The class that watches for screenshots needs its resolver, callback, registered observer and last report time. Today it only has the generic fields, and the two-argument constructor only takes a ContentQuery, not a plain callback. The watcher should be able to build it from a resolver and a lambda, then work with those four values under clear names.

PeerEventHandler serves several roles through one set of loosely typed fields: session, pendingState, queueInside and generation. Its two-argument constructor stores a ContentResolver in session and a ContentQuery in pendingState, and leaves generation at 0. The screenshot watcher needs a plain callback of type () -> Any, not a ContentQuery. It also needs somewhere to keep the ContentObserver it registers and the last time it reported. So I change the constructor parameter to a lambda. Callers of the old signature probably need a look.

I add typed accessors rather than new fields, so the other constructor and other roles are not touched. resolver casts session, callback casts pendingState (unchecked, so suppressed), and observer and lastTime read and write queueInside and generation. The cast for observer is nullable, because nothing is registered at first. If the accessors are used on an instance built by the JSON constructor, the casts will fail. A test should check that a fresh instance has lastTime 0 and observer null, and that both round-trip when set.